The shared colour constants are reached through a class `a` with single-letter fields like `v`, `w`, `x`, `y`, `t` and `I`. Call sites can't be read or safely changed without looking up what each letter means. Give these colours meaningful names everywhere they are used, with no change to how things look.

In the modify-order screen, both totals are coloured with `a.v`. The submit button is built from `a.v`, `a.y` and `a.x`. From the other call sites, `v` is the price colour and `w` the sum colour. `x` is the white text on buttons, and `y` is the fill passed in the pressed or selected slot. `I` is the main text colour, `t` the edit-row highlight, and `e()` returns the theme colour. I could add comments at each call, but the opaque names would still leak into every file. So I'm putting the same values on a `Palette` class with descriptive names: `price`, `sum`, `white`, `chosenRowFill`, `mainText`, `editRow` and `themeColor()`. Then I repoint every reference, including this file's fully qualified uses.

This is a pure rename, so each mapping has to keep the same value. The biggest risk is mixing up `x` and `y`, since they sit next to each other in `setSpecialBtnNoYuanjiao`. Every importer of `a` in the project needs the same switch, and any leftover reference should probably fail to compile. A check that each new field equals the old value would pin this down.